Calling gotoMenu with a menu id can check and open the wrong drawer entry whenever the menu order differs from ascending id order. An unknown id can crash it. Navigation should reach the item with that id, ignore ids that are not in the menu, and not fail when no fragment is produced for an item.

Right now gotoMenu finds the MenuItem by position. It takes fragmentByItemId.indexOfKey(menuid) and passes that to getMenu().getItem. The sparse array is sorted by id, so that index is only the menu position when the drawer's items are laid out in ascending id order, which the existing comment itself admits. If the id is missing, indexOfKey returns a negative number and getItem will probably throw. Looking the item up directly with Menu.findItem(menuid) removes the dependence on ordering. A null result means the id is not in the menu, and returning early there is the sane behaviour.

In onNavigationItemSelected, onMenuClick(item) can presumably return null for some items. The code then calls setArguments and changeFragment on it unguarded. I'll skip both when fraux is null, and the drawer still closes after that. Tests should cover three things: a menu whose order differs from its ids still resolves the right item, an unknown id is a no-op, and a null fragment doesn't crash.